Test classes that run after the first one in the same test run break. Each class starts and stops its own stub backend. The app remembers the first backend address it reads, so later classes keep talking to a server that is gone. Every account test class should work in one run.

Today TestBackend.start() creates a fresh StubServer on port 0 every time it is called. It writes the regions file pointing at that server's base URL and sets remoteconfig.values to that file. TestBackend.stop() shuts the server down and clears the property. The app, though, keeps the first base URL it reads in static state for the life of the JVM. So once LoginTest's @AfterClass stops its server, PaymentTest and any later class still send requests to the dead server's random port. Restarting on a fixed port is an alternative, but it is fragile. Resetting the app's static state would mean reaching into app internals.

So I'll cache the first server in a private field and return it on every later start(). I'll make stop() a no-op and let the JVM's end tear the server down. The regions file and the property are then written only once. I keep stop(server) so the callers' @AfterClass hooks still compile. The cost is shared server state across classes, such as users created by earlier tests. Probably that is why LoginTest uses Account.signedOut() and checks balance >= 100 rather than an exact value. A useful test is that PaymentTest passes when it runs after LoginTest in the same JVM.